Two problems show up on the three AEMET radar screens: rain radar, infrared and visible. During Play, a frame that is in neither the memory cache nor the disk cache is downloaded on the UI thread, so the animation stalls and risks an ANR on a slow network. Also, if the user leaves one of these screens while its images are still loading, the "loading" dialog is not reliably closed along with it. Missing frames should be fetched without blocking the UI and still appear in the animation. Leaving a screen mid-load should close its dialog.

The message handler that shows each animation frame lives on the main looper. When a frame's bitmap is missing from both the memory cache and the disk cache, it calls downloadBitmap right there, reads the file back through getBitmapFromDiskCache and adds it to the memory cache. That means network I/O runs on the UI thread. The animation loop posts one index per TIEMPOANIM ms, so a slow fetch freezes the screen and holds up every later message. I'll move the fetch onto a background thread. Once the file is on disk, that thread decodes it, adds it to the memory cache and sends the same msg.what again. The second pass then finds the bitmap in the cache and shows it on the main thread. I'm not adding an executor because these screens already spawn plain threads for the animation, and a one-off Thread per missing frame is consistent with that.

The second problem is lifecycle. refreshThread is a static field, so it belongs to the class rather than to the activity that started it, and onDestroy does nothing about it. If the user backs out while Refresh is loading, its progress dialog stays up. I'll make refreshThread an instance field. In onDestroy, if it is not null, I'll cancel it and dismiss its dialog, so a leftover task never touches a dialog of a destroyed activity. The same change goes into RadarLluviaActivity, RadarInfrarrojosActivity and RadarVisibleActivity.

Moving work off the main thread exposes the shared static listaImagenes to real concurrency. The animation thread iterates it while a refresh clears and refills it. I'll make it a CopyOnWriteArrayList everywhere it is created or re-created, so iteration works on a snapshot. In the rain radar, the list is currently assigned from lista.subList(lista.size() - 12, ...). That is a view over a local list, and it throws when fewer than 12 frames were collected. I'll wrap it in a new CopyOnWriteArrayList and clamp the start with Math.max(0, ...) so a short page keeps all of its frames.

There are some edge cases. If the background download fails (f is null), nothing is re-sent and that frame is simply skipped, which is better than blocking. The re-sent message may arrive after later frames have already shown, so ordering can glitch slightly. I also still need to check that the handler doesn't toggle isShowingAnimation in a way a late message would disturb.

For tests, I'll pull the Play-and-collect-titles loop out into a helper, play(Activity), so several tests can reuse it. One test deletes the first frame's file from the DiskLruCache. It then installs a ProxySelector that records any URI selected while Looper.getMainLooper().isCurrentThread() is true, runs Play, and asserts that no request came from the main thread and that the deleted frame's title still appears. The selector is restored in a finally block.

A second test runs over all three activity classes. It holds the network open with a latch through PrediccionesAemetTest.red, builds each activity, confirms the latest dialog is showing, then runs pause, stop and destroy and asserts the dialog is no longer showing. Finally it releases the latch, restores the proxy selector and calls Launch.settle so no state leaks into the next class.